When adding strokes to a whiteboard timeline fails, the returned network error always wraps a blank IOException, and the real cause is lost. Coroutine cancellation also gets turned into a network error when it should propagate. Callers need the actual cause, and cancellation must be respected.

Right now the addStrokes call, including authRoleProvider.provide(), sits in a catch of Exception. Whatever is thrown gets logged with Timber and replaced by Result.NetworkError(IOException()), so callers only ever get an empty IOException. That catch also takes in CancellationException. In a suspending call this swallows cancellation, and a cancelled scope keeps running with a NetworkError value it should never have seen. I rethrow CancellationException first. I use the kotlin.coroutines.cancellation alias so it works without extra coroutine imports. For every other failure I pass an existing IOException through unchanged and wrap anything else as the cause of a new IOException. NetworkError still takes an IOException, so its type doesn't change.

I also update the comment above the try to match. A test should check three things: an IOException from the API comes back as the same instance, a RuntimeException from authRoleProvider comes back as the cause, and a CancellationException is rethrown, not returned.